After the app settings download, the LightLeaks, PhotoEffects and PhotoArt effect categories in the local database come out wrong: most of each downloaded list is lost instead of all entries being saved. Whether a category is refreshed at all is also decided against the wrong list. In addition, once LightLeaks finishes, the later steps (photo effects, photo art, sticker categories, ABC categories) do not seem to run. Each of these effect categories should hold exactly the entries downloaded for it, be rewritten only when its stored count differs, and the full chain of steps should run in order.

In the DecodeAppSettingData background work, the LightLeaks, PhotoEffects and PhotoArt blocks each loop over jsonArr. On every pass they call getNoOfRecordByCategory and compare the result with jsonArrayTheme.length(), which is the length of a different array. When the two differ, they call DeleteAllRecordByCategory for the category, clear the statement bindings and insert row i. Because the delete runs inside the loop, each pass wipes what the previous pass wrote. The category ends up with a single row, or with whatever is left when the count happens to match the unrelated theme length partway through the loop.

The stored row count for a category should be compared with the length of that category's own array. Deleting the category must happen once, before writing, not once per element. The sticker category blocks further down already work this way: they check the count once, clear the category, then loop and insert. I'll make these three blocks match and add a short comment saying so. I could keep the check inside the loop and only move the delete, but then the count would be queried on every pass and would change as rows are inserted, so a single guard outside the loop is the correct form. The per-index lock logic (the first six indices stored unlocked, the rest locked) and the statement binding stay as they are inside the loop.

The second problem is in onPostExecute. The doc comment says the chain starts from "MagicEffects" and moves into PhotoEffects, and that any type not listed stops the service. The first task here writes the LightLeaks category, so it probably runs with type "LightLeaks". That type matches no branch, so the service stops right after LightLeaks, and PhotoEffects, PhotoArt, StickerCategories and ABCCategories are never processed. I'll make "LightLeaks" the type that starts jsonArrayPhotoEffects, and update the comment to read LightLeaks → PhotoEffects → PhotoArt → StickerCategories → ABCCategories. Before committing I still need to check where the first DecodeAppSettingData is created and confirm its type string is "LightLeaks", and search for any remaining use of "MagicEffects", because such a task would now stop the service.

Edge cases follow from the count-only guard. If an array is empty and the category already has rows, the counts differ, so the category is cleared and nothing is inserted, which matches the server. If both are zero, nothing happens. If the server changes entries but keeps the same number, the category is not refreshed. The sticker blocks already behave this way, and I'm keeping that behaviour the same across categories rather than redesigning it here. Transaction handling and database closing around these blocks stay unchanged, and the delete still runs inside the same try.

No other file needs to change for this, as long as the type strings passed in elsewhere match the chain.

A test should seed a payload with N light-leak entries, run the service, and check that the LightLeaks category holds exactly N rows, with indices above 5 locked. It should then run again with the same payload and confirm the rows are left untouched. PhotoEffects and PhotoArt need the same checks. A further test should confirm that finishing the LightLeaks task starts the PhotoEffects task, and that the chain reaches ABCCategories before the service stops.